In SelectionData, the territory pincode is stored in a private field with the generic name `label`. Its public accessors are already called `setPincode` and `getPincode`, so the code is hard to read. The class comment also says the label holds the pincode. The field should carry a name that says what it holds. Parcel behaviour and the public API must stay exactly as they are.

Today SelectionData keeps the pincode in a private String called `label`. That name shows up in several places: the field itself, the Parcel constructor that reads it with `in.readString()`, `writeToParcel` which writes it last, `setPincode`, and `getPincode`. The getter returns "" when the value is null or empty, and its comment says so in terms of "label". The class Javadoc has to explain "label the pincode" because the field name does not say what the field is. The public methods already use "pincode", so the mismatch lives only inside the class. I will rename the field to `pincode` and update every use, the setter parameter, the getter comment, and the class Javadoc.

The rename must not change the parcel layout. The field is still read right after `viewType` and written right after `viewType`, and the comment warns that field order must match between the two. I am only changing the name in those two places, not their position. The getter keeps its empty-string fallback. Because the field is private and the accessor names stay the same, no callers should need changes. I should still search the project for any reflection or string-based access to "label", but that is probably not there. A useful test is a parcel round-trip: set a pincode, write it, read it back, and check that it survives along with `selectedIndex` and `viewType`. The test should also confirm that a null pincode comes back as "".